When a player joins, is kicked or quits, the listener sends its report to the relay and the server waits for the reply before carrying on. A slow or unreachable relay therefore stalls the whole server. Also, if another plugin clears the join, leave or quit message, the handler fails with an exception and no report is sent. Join, kick and quit reports should go out without holding up the server. A cleared message should be sent as empty text rather than break the handler. The data sent to the relay should stay the same.

Today onPlayerJoin1, onPlayerLeave1 (kick) and onPlayerLeave2 (quit) each build a JSON-ish string and append it to the relay URL. When GameManager.SendStuffToDiscord is set, they also add the encoded id. Then, in the handler itself, they open an HttpURLConnection, set POST and two headers, and block on getResponseCode(). These events fire on the server thread, so every join, kick and quit makes the tick wait for a network round trip. No timeout is set here, so a relay that never answers stalls the server for as long as the connection hangs. Chat probably avoids this already because it sends from its own thread, which the class comment should say explicitly.

The second problem is in the payload. URLEncoder.encode is handed event.getJoinMessage(), getLeaveMessage() or getQuitMessage() directly. Plugins commonly set these to null to suppress the broadcast. encode then throws a NullPointerException, the handler aborts, and the relay hears nothing. Objects.toString(value, "") turns null into an empty string and leaves non-null messages untouched, so the encoded payload is unchanged in the normal case.

To move the network work off the server thread, I could copy the chat approach and start a raw Thread. The sibling async listener already uses Bukkit.getScheduler().runTaskAsynchronously with the plugin looked up by name "GM", though, and I'd rather follow the pattern that is already in use. The scheduler pools its threads, and it can cancel tasks when the plugin is disabled. The request code moves unchanged into the run() of an anonymous Runnable. Because url is reassigned when the id is appended, it is not effectively final. I'll copy it into a final local, request, for the inner class to capture. Everything that touches the event (player name, messages, kick reason) is still read and encoded on the server thread before scheduling. The async task only deals with a plain string and makes no Bukkit API calls from off-thread.

There are a few edge cases. getPlugin("GM") returns null if the plugin's registered name differs, and the scheduler would then reject the call. I still need to check that the name in the plugin descriptor really is GM. Once requests are async, a kick and the quit that follows it may reach the relay in either order. They could previously arrive interleaved only if the relay itself reordered them. The comment on onPlayerLeave2 already says the relay can get both reports. The UnsupportedEncodingException declared on the handlers stays, since encoding still happens in the handler. IOExceptions are still only printed, now from the worker thread.

The same null guard and the same async wrapping belong in the other listener variants that handle these events. The listener that already runs these requests asynchronously needs only the null guard. The blocking listener used when async is off should at least get a read timeout alongside its connect timeout, so it cannot hang indefinitely. The class comment here should state which thread each kind of event sends from.

A test should fire a PlayerJoinEvent, a PlayerKickEvent and a PlayerQuitEvent whose messages are null and check that no exception escapes. The scheduled request should carry an empty message field. A second test should check that the handler returns without opening a connection, with exactly one async task scheduled against the GM plugin. The URL that task requests should match the one the old code built for the same inputs, including the id parameter when SendStuffToDiscord is set.